The scheduling code still reads its ad slots from the old registry class in `app.adEngine.core`. The engine now keeps the slot map and current activity in the `memoryStatementId` module manager. The deferred activity-attach task should load interstitials from that same slot collection, so slots added there get loaded.

Today `ActivityAttachTask.run` logs, then walks `AdRegistry.adSlots.values()` and calls `loadInterstitialAd(activity)` on each slot, using the activity it was constructed with. The other classes in this package, `ShowAdTask` and `AdManager`, are moving their slot lookups, state checks and helper calls to `AdModuleManager` in `prilaVel.adEngine.memoryStatementId`. So this task has to follow. Otherwise it reads a separate map, and slots registered through the new manager would never be loaded when `resumeAfterDelay` schedules it.

The fix is a direct swap: import `AdModuleManager`, drop the `AdRegistry` import and iterate `AdModuleManager.adSlots.values()`. I keep passing the task's own `activity` rather than switching to `AdModuleManager.currentActivity` the way `ShowAdTask` does. The activity handed to `resumeAfterDelay` is the one just resumed, and that is the one to attach to. `loadInterstitialAd` keeps its name on `AdDisplayController`, so nothing else in this class needs to change. A test should register slots through `AdModuleManager`, run the task, and check that each one gets `loadInterstitialAd` with the given activity.